MainActivity still carries state and hooks for a legacy shopping-cart page: a flag recording whether the "mine" page is selected, and public checks around the cart tab. They probably no longer serve any purpose. This dead surface should go so the activity stays easier to maintain.

MainActivity keeps a private boolean, mCurrentSelectedMinePage. Its only writer is the public setter setCurrentSelectedMinePage, whose doc comment says the legacy cart page clears it when shown. Nothing in this class reads the flag. Next to the setter sits isCurrentShopCar, which only compares mCurrentStatus with FRAGMENT_SHOPCAR. If the legacy cart page is gone, the flag, setter and check are leftovers, so I'll remove all three rather than keep them for possible reuse. mCurrentStatus, the FRAGMENT_* constants and the bottomNavigationLayout.swtichByPageType call at the end of the preceding method stay as they are.

Before deleting, I still need to search the project for callers of isCurrentShopCar and setCurrentSelectedMinePage, probably in fragments that cast their host activity. Any remaining caller has to be dropped with this change or the build breaks. There is no behaviour to test beyond a clean compile and normal tab switching, including the cart tab.